Restoring a backup from Google Drive does not work when it runs as background work. RestoreWorker needs many dependencies, but the app's worker factory only knows how to build AudioMigrationWork. When a restore is enqueued, WorkManager has nothing that can construct it. The restore also has to bring back the user's call notes, and no component supplies those yet. Users who reinstall or switch phones need the restore to run, report its progress, and return their contacts, categories, assignments and notes without losing notes already on the device.

Right now the singleton component provides repos such as AssignedContactsRepo and CategoriesRepo. Its workerFactories map, keyed by worker class name, has one entry: AudioMigrationWork. RestoreWorker is not a @HiltWorker. It takes an eleven-argument constructor: context and params, then notification, Drive, backup, Gson, preference, contacts, categories, assignment and notes dependencies. Because nothing maps its class name to a factory, the HiltWorkerFactory built from this map has no way to create it.

I'll add a RestoreWorker_Factory that implements WorkerAssistedFactory<RestoreWorker>. It holds Providers, calls get() inside create, and makes a fresh Gson each time. I'll register it in workerFactories under RestoreWorker's class name, the same way AudioMigrationWork is registered. I'm sticking with the map the code already uses rather than special-casing the worker somewhere else, so there is still one lookup path.

Two dependencies don't exist as singletons yet. I'll add joltNotesRepoProvider and googleDriveHelperProvider using the same single { } pattern as the other repos. I'm assuming notificationUtilProvider, backupHelperProvider and contactsHelperProvider are already declared in this component. That needs a check, because the entry won't compile otherwise.

JoltNotesRepo also needs restoreAddNotes. It resets each note's id to 0 so restored rows are inserted as new rows and never overwrite existing notes. The catch is that restoring the same backup twice will create duplicates, which is worth noting.

For progress, a small reporter will publish PROGRESS and a running WorkResult through setProgress.

A test should confirm that the factory resolves RestoreWorker by class name and builds it. It should also check that restoring notes into a non-empty table keeps the existing rows and adds new ones.